The binding classes for the circle chat, history, live and confirm-image layouts call and override base-class methods by single-letter names such as h, n, f, k, a, d and i. That makes them hard to read, and they do not line up with the descriptive API that the data-binding base class is expected to expose. Each binding should use the readable lifecycle names and declare the full set of overrides the base class expects. It should keep its current, trivial behaviour.

In this notice-row binding, the public constructor builds its slot array through h(root, 3, null, sViewsWithIds). The private constructor clears the root tag, then calls n(root) and f(). f sets noticeRowDirtyFlags to 0x1 and calls k. a zeroes the flags, d reports whether they are nonzero, and i always returns false. The cryptic names hide what each step is. They also tie the class to a base class that is probably being moved to the descriptive names, so these overrides would stop matching. The mapping I'm following is h to mapBindings, which takes an extra leading null argument. After that, n becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, a becomes executeBindings, and d becomes hasPendingBindings. i becomes onFieldChange with fieldId moved to the last position.

This layout has no variables, yet the descriptive base class probably also wants setVariable. So I add one that returns false rather than leaving it unimplemented. I'm renaming instead of wrapping the old names, because these are overrides and must match the base signatures exactly. The dirty-flag values stay as they are, and the slot count of 3 is untouched. The sibling bindings for chat row, history, live participant, live host and confirm image need the same treatment. A test should check two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable and onFieldChange both return false.